If the lottery is taken off the screen while the egg is still falling, it does not stay gone. Cancelling the fall counts as the fall finishing, so the shrink starts and a new countdown begins on a screen that no longer exists. When that countdown fires, errors land in the Rx error handler. Removing the lottery mid-fall should stop everything quietly. Separately, a burst that is cut short currently tells the listener it was dismissed twice. It should tell it once.

In LotteryAnimFragment.destroy() I dispose timerDispose and then cancel fallAnim before calling removeAllListeners on it. An Animator calls onAnimationEnd after onAnimationCancel, so the fall's end listener still runs during destroy. That listener starts the shrink and schedules a new timer. The timer outlives the fragment, and when it fires it reaches into a view that is gone; the code uses findViewById with !!, which probably throws. For the fall, removing the listeners before cancelling is the right order, because nothing should react to a fall that is cut. The burst is different. destroy deliberately removes its listeners only after cancelling, so a cut burst still hides ivEggBoom and calls listener?.onAnimDismiss(). I keep that order.

The burst listener also overrides onAnimationCancel just to forward to onAnimationEnd. Since the animator already calls onAnimationEnd after a cancel, this forwarding makes the burst hide its image and notify the listener twice. I drop the override and rewrite the comment, so a cancel still ends the burst but notifies once. I also rewrite destroy's doc comment to explain why the listener order differs between the fall and the burst.

For the test, in LiveRoomActivityTest I route the computation scheduler to a TestScheduler and collect errors through RxJavaPlugins.setErrorHandler. I pause ShadowChoreographer so no frames pass and the egg stays mid-fall. Then I request the lottery, remove the lottery fragment, and advance the timers 3 seconds. After idling the main looper a little longer, the error list must be empty. Whether removing the fragment reaches destroy() needs a quick check.